If a user presses Back while the launcher splash is showing, the app still opens the next screen once the splash delay runs out, even though the user has already left. Backing out of the splash should mean nothing opens afterward, both for LauncherActivity and for LauncherFrameActivity.

The splash in LauncherActivity probably posts a delayed start of the next screen. That callback is probably never cancelled when the user presses Back or the activity is destroyed. So when the delay expires, startActivity still fires from an activity that is already gone. LauncherFrameActivity appears to follow the same pattern and needs the same fix. I want the pending navigation dropped when the user backs out and when the activity tears down. Guarding the destroy path alone may be too late, because Back finishes the activity before destroy runs. I need to check how the delay is posted, through a Handler or a View, so that the removal targets that same callback. Separately, CaptureFromHomeTest checks that a recreated home screen does not reopen the same document, which is a related one-shot concern.

The test extends the existing ensure-button case. After the normal flow, it builds a fresh LauncherActivity with setup() and presses Back. It then runs pause, stop and destroy, and idles the main looper for 1200 ms, which is probably longer than the splash delay. Finally it asserts that the splash started nothing. LauncherFrameActivityTest gets the same check.